The portrait title fragment can crash when a playback callback hides or shows the container. This happens when the fragment is still added but the container view cannot be found or is not a FrameLayout. The callbacks should simply do nothing in that case, so playback does not bring down the app.

Right now both callbacks check `isAdded` and then hard-cast `findCachedViewById(ViewIds.container)` to `FrameLayout` before setting its visibility: GONE in the earlier callback, VISIBLE in `onStop`. `isAdded` only means the fragment is attached. It does not mean the view hierarchy exists. If a callback arrives before the view is created, or after it is torn down, the lookup can probably return null. The hard cast then throws. It also throws if the view under that id is ever some other type.

I'll switch both to a safe cast with a null-safe assignment, so a missing or mismatched view just skips the visibility change. I'm keeping the `isAdded` guard because it still stops lookups after detach. I could check for the view instead of `isAdded`, but the safe cast already covers the null case with minimal change. A test should call both callbacks when the container lookup returns null and confirm nothing throws, and also confirm visibility still toggles when the view is present.